The SOS and workshop screens built on the shared map-with-image base fragment do not compile. They read the screen's home view model with getViewModel() and reach the base's pickup address, pickup marker, place-order service list, SOS service list, selected brand, SOS "move once" flag and user name through get/set calls. The base offers none of these in that form. Those calls should resolve against the base fragment's existing state, so the screens build and behave as before, without rewriting every call site.

The base fragment keeps its state as plain Kotlin properties: mPickupAddressModel, mPickupLocationMarker, placeOrderServiceList, sosServiceList, selectedBrandDetail, isSOSOnceMoveOnly, userName, and an overridden viewModel typed as HomeViewModel via by viewModel(). Kotlin callers cannot call a property's accessor by name, so the subclasses' getMPickupAddressModel(), setSosServiceList(...), getViewModel() and similar calls have nothing to bind to. I could rewrite every caller to property syntax. But those calls are spread across the SOS and workshop screens, and the sibling address base fragment needs the same treatment. Adding explicit accessor functions on the base keeps the callers untouched.

Declaring a Kotlin function named getMPickupAddressModel next to a property whose JVM getter has that same name clashes at the bytecode level. So each new function except getViewModel() gets its own @JvmName, such as pickupAddressModelOf or updateSosServiceList. The viewModel property is the awkward one. It is an override, and I want a separate override fun getViewModel(): HomeViewModel. To free that JVM name, the property getter is renamed with @get:JvmName("mapViewModelProperty"). JvmName on an override normally draws INAPPLICABLE_JVM_NAME, so I suppress it. I still need to check which supertype declares the getViewModel() this overrides, and that code in the base that dispatches through the inherited accessor still gets the HomeViewModel instance. Only setters go in for isSOSOnceMoveOnly and userName, because those are the only forms the screens call.

The functions only forward to the existing fields, so the state stays in one place. A test should check that getViewModel() returns the same instance as viewModel. It should also check that each setter followed by its getter returns the value set, including null for the nullable fields, and that sosViewModel is unaffected.